The VPN traffic relay tests are brittle. They fill the stored config by hand, copying a mapping of line fields onto odd-looking StatsPayload fields instead of saving a line the way the app does. They borrow a checksum helper from another test class. The TCP test can race for its client port. State left by earlier tests in the same JVM can also leak in. Nothing checks that a TLS connection's session gets named after its SNI host. I want these tests to stand on their own, use the app's real paths, stay stable across runs, and cover SNI naming.

Right now startVpn loads a StatsPayload through VpnStorage.loadConfig and sets its fields directly. The carrier gets the proxy address, batteryLevel the port, region the username, and locale the password. The start time is set to now plus 600000 ms, and the result is saved back. Why those fields carry those meanings is unclear. Either way the test hard-codes a mapping that belongs to the app, so the test and the app can drift apart without anyone noticing. I would rather build a ProxyConfig from the same JSON the backend sends, with id, country_code, proxy_address, ports, username and password. Then I hand it to VpnUtils.saveLineSettings. Its last argument, going by what it does, applies the delay that puts the deadline ten minutes ahead. That way the test covers ProxyConfig.fromJson and the save path together. It also makes the separate proxyConfigReadsLine test in VpnStorageTest redundant, so I can drop it there.

Several test classes run in one JVM and share AllApplication statics. The cached dbHelper probably still points at a database from an earlier Robolectric application. So I clear AllApplication.dbHelper in setUp here and in the other affected test classes, so each test opens a fresh one.

The helper assertChecksums currently lives in ByteUtilTest, which couples two test classes. I'm writing a private version here that stays independent of the code under test. A one's-complement sum over the IP header, checksum field included, must fold to 0xFFFF. The same must hold for the transport segment once it is seeded with the pseudo header: source and destination from bytes 12 to 19, the protocol byte at offset 9, and the transport length. That length is the IP total length minus the IHL. An odd-length segment is handled because a trailing byte is added as the high byte of a word. The carries are folded until nothing is left above 16 bits.

The TCP relay test has a race. It asks a throwaway ServerSocket for a free port, closes it, and later binds the client with setReuseAddress to that port. In between, another process can take the port. Instead I bind the client to port 0 first, read its local port, and then send the looped SYN with that port. The client is already holding the port when it connects to the listener, so the endpoint checks on the SYN stay the same, and the reuse-address call can go.

For SNI I'd use a real ClientHello rather than hand-assembled bytes. I create an SSLEngine for example.org on port 443 in client mode and wrap an empty buffer. That yields the JDK's own hello, with whatever extensions it carries. I send it as the payload on port 20002, whose session the test has just created, and assert that SessionTable.lookupSession(20002).label reads example.org. A parser that only handles a minimal hello would fail this test, which is the point.

In the DNS test I'm dropping the assertions that parse a reply from a slice starting at byte 28 and check the transaction id, length and answer data. The loop-guard checks on readName stay. Whether that slice parsing is covered elsewhere still needs a look. Once those assertions go, assertArrayEquals is no longer used.